The slide-in and slide-out animations for a tone list item's menu each use their own hard-coded 250 ms duration, apart from the duration used for other animations. The menu should follow the one shared animation timing so it stays in step and is tuned in one place.

When the menu closes, the duration is 0 if isAnimated is false (the menu jumps at once) and a literal 250 otherwise. Opening always slides from one width to the right back to oldX with a literal setDuration(250). These two magic numbers duplicate the animation timing, so changing the timing elsewhere would leave the menu out of step. I'll use the existing ANIMATION_TIME value in both spots. It is probably defined on this class or on ToneBaseListItem, and I need to confirm it is a millisecond value suited to setDuration.

The non-animated close must still pass 0, so only the animated branch changes. The comment on the open path still says "over 250 ms". That is only accurate if ANIMATION_TIME is 250, so I need to check it. A test should pin down three things: an animated close and an open both use ANIMATION_TIME, and a non-animated close uses 0.